The shared helper that turns integer flag columns read from cursors into booleans has a generic name, toBoolean, that does not say what it converts from. Call sites such as the contacts list's synthetic, new and dirty checks read ambiguously. The conversion should go by a name that states it takes an int. Every caller should use that name, with the flag logic itself unchanged.

In the contacts adapter, the name-binding code reads the synthetic flag through IntExt.toBoolean(cursor.getInt(...)). updateStatus does the same for the new and dirty flags before it deserializes the rest status. The helper's name hides that its input is a SQLite integer column, and a plain "toBoolean" on IntExt could be mistaken for a general parse. I am renaming it to intToBoolean rather than adding a second helper next to the old one. Keeping both would leave two spellings of the same conversion spread across the adapters.

Because this is a rename, every caller has to move at the same time or the build breaks. That means the uploads, journals, journal comments and calendar events code, and the fragments that check the deletable column by index, not just this adapter. Comments that spell out the old name, like the one above the calendar flag columns, probably need updating as well. I should search the project for any other remaining references. The call sites only swap the method name. The column constants, the negations in the fragments and the status handling stay the same, so behaviour should not change. A test should check that intToBoolean maps 0 to false and 1 to true, and that the contacts status view still reacts to the new and dirty flags as it does now.